`CommonUtils.readStream` leaves the stream open whenever reading fails partway, because it closes the stream only on success. Callers that get `null` back are left holding an unreleased stream. Reading should release the stream on both the success and the error path.

Right now `readStream` wraps the stream in a UTF-8 `InputStreamReader` and a `BufferedReader`. It appends each line to a `StringBuffer`, dropping the line breaks, and returns `null` after printing the stack trace on any exception. The comment says the stream is closed only on success. Any exception from `readLine` or the reader setup skips that close, so the underlying stream stays open. I want the close to happen no matter how the method exits.

I'll hoist `bufferedReader` out of the try as a null-initialised local and close it in a `finally`, guarded by a null check. If the `InputStreamReader` constructor throws, nothing is closed. I'd rather not use try-with-resources here, because it would rearrange the existing catch-and-return-null flow, and a plain `finally` keeps the return values as they are. An `IOException` thrown by `close()` itself is caught and printed, so it can't replace the method's result. I'll update the comment to say the stream is closed either way.

A test should use a stream that throws partway through and check that the method returns `null` and the stream is closed. A second test should confirm that "a\nb" still reads back as "ab".